The record-settings view interface has method names that don't match what they do. bindDeviceConfig and bindAlarmConfig remove a config, resetView reveals the sub-stream settings, and saveRecordConfig displays the sub-stream config. Rename them to describe their real behaviour so presenter and activity code reads correctly.

In LanviVexView, the presenter calls bindDeviceConfig(extRecordTask) when the ability value is 0, and the activity answers by calling removeConfig. When a config fails to load, the presenter calls bindAlarmConfig, which also calls removeConfig. resetView makes ll_sub_record visible. saveRecordConfig fills the sub-stream sliders and spinner, so it shows data rather than saving it. Anyone reading the presenter would misread the flow, and its comments even say the sub config is "handed to saveRecordConfig instead of being shown". I'm renaming these to removeExtRecordConfig, removeFailedConfig, showSubRecordSettings and showSubRecordConfig. I'm also renaming showOptions' first parameter to resId, because callers pass R.id.sp_dev_video_setting_recording and not a string resource.

This is a pure rename, so behaviour stays the same. DevRecordSettingActivity's overrides and every call in RecordSettingPresenter, plus the presenter's comments, have to follow. Any other implementers of LanviVexView probably need the same update, so I still need to search the project for them. Tests only need to confirm things compile and that the ability 0/1/2 paths still hide or show the same views.